The payment Retrofit interface is called PaymentApi2. No second version sits beside it, and several Kotlin files already import it under the alias PaymentApi, so the name hints at a versioning that doesn't exist. Rename it to PaymentApi everywhere it is referenced, including the Dagger factories and components, so the code reads consistently. Nothing should change in behaviour or in what gets injected.

ConverterFactory builds a WalletFetcher by taking a Provider<PaymentApi2> and passing the instance to TopUpModuleKt.provideTopUpPredefinedAmount. It wraps the result in Preconditions.checkNotNull. The same type name runs through AppComponent.getTrackingProvider, DaggerAppComponent, WalletComponentImpl, DaggerWalletComponent, TokenFactory and the use cases DefaultWalletFetcher, WalletUpdateCardsListUseCase and DefaultThreeDsVerifyUseCase. Some Kotlin modules already hide the "2" with an import alias. I'm doing a plain rename of the interface rather than adding a typealias. A typealias would leave two names for one type and keep the alias imports around, and the point is to have a single name.

This factory only needs its import, the comment, the field and constructor types, create and proxyProvideTopUpPredefinedAmount updated. The null-check and the delegation stay as they are. The "as PaymentApi" aliases become ordinary imports. The rest of the project, and provideTopUpPredefinedAmount's own parameter type, still need a search for leftover PaymentApi2 references, because one miss breaks compilation. Compiling the whole graph is the real check. A test that resolves WalletFetcher and TopUpUseCase from the component would confirm the bindings still wire up the same way.